In RecomSceneView, the methods setLightsVisible and setMusicVisible store their computed visibility in a local named visible_, which is unclear and sits awkwardly next to the boolean parameter visible. The local should get a descriptive name so the code reads plainly. Behaviour must not change.

Both setters turn the boolean visible into View.VISIBLE or View.GONE and apply that one value to a title text and a body text. That is lightsTitleText and lightsText in one method, and musicTitleText and musicText in the other. The local holding the int is called visible_. It differs from the parameter only by a trailing underscore, so at a glance it is easy to read as the boolean. I am renaming it to visibility, which says it holds the int flag passed to setVisibility. Related cleanups elsewhere in the project give placeholder names like pp, str, tmp and flag descriptive names in the same way.

Dropping the local and repeating the ternary at each call would duplicate logic, so I am keeping one local per method and changing only its name. The parameter name visible stays, so callers are unaffected. The rename is confined to these method bodies, and the mapping of true to VISIBLE and false to GONE stays the same. A test, if one is added, only needs to check that both views in each pair end up VISIBLE for true and GONE for false.